The room command handler for the mic dialog does not compile. It implements `functions.Function1` instead of the Kotlin `Function1` type. Its "leave_seat" branch also passes an unclear, unrelated widget class as the TRTC leave-seat callback. Leaving a seat should work, and its result should be logged.

`RoomCommandHandler` extends `Lambda` and handles two strings: "leave_seat" calls `leaveSeat` on the TRTC voice room, and "open_mic" toggles the microphone through `RoomManager`. It declares `functions.Function1`, which probably does not resolve. It also hands `leaveSeat` an instance of `androidx.appcompat.widget.u1_2`. That name is unclear, and the class has no obvious link to the voice room's action callback. Sibling lambdas like `DecorationNotifier` and `AvatarAnimationDispatcher` have the same bad `functions.Function1` reference, so I fully qualify it as `kotlin.jvm.functions.Function1` in each of them.

For the callback I use a small named `callback.LeaveSeatCallback` that implements `TRTCVoiceRoomCallback.ActionCallback` and logs the code and message, where 0 means success. A named class is better than an inline anonymous one because the self-seat handler in roombase needs the same callback. The handler's behaviour should stay the same. A test should check that "leave_seat" calls `leaveSeat` exactly once, that "open_mic" toggles the mic, that any other string does nothing, and that `invoke` returns `Unit.INSTANCE`.